When submitting a push notification and the device is offline or the session has expired, the submit button keeps spinning indefinitely. The button's loading state should be cleared on every outcome, so users are not left looking at a stuck button after the error or session-expiry handling runs.

In NotificationSubmitFlow, the put-notification request goes through RequestHandler.doRequest. If the response is not-connected, the code shows the connection error and returns. If the session has expired, it calls SessionExpiredHandler and returns. Both of these early returns happen before ButtonLoadingState(false) is emitted. The comments even say the emit only happens once a live session reaches the server. So the UI never gets the signal to stop loading on those two paths. I'll emit ButtonLoadingState(false) at the start of each early-return branch, before the handler runs, and update the comments to match.

I could also hoist one emit above both checks. I'm keeping the emit inside each branch so the existing ordering stays clear and the shared emit before the `when` stays as it is. Nothing else should need to change. A test should check that ButtonLoadingState(false) is emitted for the not-connected case and for the expired-session case, and that no later state follows it on either path.